The crop dialog, the mosaic screen and the splash screen each keep their own copy of the code that fits a photo inside a view and centres it. The copies are identical today, but if one is edited and the others are not, the image would be drawn in one place while touches and crops are mapped to another. I want one shared fit-and-centre helper that all three screens use, so drawing, touch mapping and cropping always agree and there is only one thing to fix.

In the crop dialog's inner view, a private fitMatrix() scales the bitmap by the smaller of the width and height ratios and translates it so the photo sits in the middle of the view. Three places use it: onDraw draws the bitmap with it, imageBounds() maps the bitmap rectangle through it, and crop() inverts it to turn the on-screen crop rectangle back into photo pixels. MosaicView and SplashView carry the same method, SplashView naming its bitmap field image, and they use it the same way to draw and to invert touch points. Nothing is broken right now, but the on-screen position and the pixel mapping only line up because every copy happens to be the same.

I'm putting a static fitCenter(View, Bitmap) in SystemUtil, which already holds the dpToPx helper. It takes the view as an argument and reads its width and height, so each view can call it in place of its own method. An instance method in a shared base class would have been another option, but the crop view is a plain inner view and probably does not share a parent with the brush views, so a static helper covers all three. The arithmetic is copied exactly, and it is still recomputed on each call, so nothing changes in behaviour, including when the view is resized.

Edge cases stay as they are now: before layout, width and height are zero, the scale is zero, and the matrix cannot be inverted. That concern applies to crop() as well. A test should check that fitCenter gives the same scale and offsets as the old code for tall, wide and square bitmaps, and that the crop rectangle still comes back in photo pixels.